The Audio93482 player screen has several lifecycle and robustness problems. Its broadcast receivers are registered so that other apps can send them intents. Leaving the screen before a service connects leaves the bind in place. The blinking time display keeps the activity alive after it is destroyed. Track loading crashes if the playlist is still loading after a restore. A state or status extra with an unexpected value crashes the screen. The screen should accept only the app's own broadcasts, release its service binds every time it stops, and ignore bad input instead of crashing.

Today onStart registers mAudioServiceReceiver and mPlaylistManagerReceiver with the plain two-argument registerReceiver. Both receivers listen for actions that only this app sends, yet nothing stops another app from sending them matching intents. From API 33 the platform lets a receiver be registered as not exported, and newer target levels probably require the export choice to be stated. I want one small private helper that both registrations go through. It passes Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU and falls back to the old call below that. A helper keeps the version check in one place.

The unbinding in onStop is gated on mServiceBound for the audio service and on mCacheServiceBound for the cache service. Those flags probably only become true once the connection callback fires. If the user leaves before onServiceConnected, the bind is never released, and the next onStart binds again on top of it. For the audio service, mServiceStarted is set when the bind is requested, so I gate the unbind on that flag and keep clearing both flags so the next onStart binds again. onStart binds the cache service every time, so I unbind it unconditionally and reset mCacheServiceBound. unbindService throws if the connection was never bound. I still need to confirm that every path into onStop has gone through the cache bind in onStart, including early returns.

The blink task reposts itself, so as long as it runs it holds a reference to the activity. In the teardown that clears mPendingTask, mPendingTrackItem and mAudioService, I stop mBlinkTask if it is non-null. That code is probably onDestroy, which I should confirm.

In the code that opens a track's asset, the folder comes from mPlaylist.folder. After a process restore the playlist can still be loading, so mPlaylist is null and the read throws. This screen's tracks live in its own asset folder, so when mPlaylist is null I fall back to "Audio93482". The existing empty-folder check still applies.

Both receivers call valueOf on an extra. PlaybackState.valueOf(stateName) gets whatever the STATE extra holds. It throws IllegalArgumentException for an unknown name and NullPointerException when the extra is missing. The ERROR branch already checks statusString for null, so only IllegalArgumentException can come from PlaylistStatus.valueOf there. In both places I catch those cases and return from onReceive, so a bad broadcast is dropped and the switch never runs.

The sibling screens need the same treatment, and I am applying the matching edits to Audio93487, Audio93485 and Audio93489. Tests should check the following:
- The receivers are registered not exported on API 33 and above.
- Stopping before either service connects unbinds both, and a following onStart binds cleanly.
- The blink task is stopped at teardown.
- A null playlist resolves assets under "Audio93482".
- A missing or unknown STATE extra, and an unknown STATUS value, leave the UI unchanged without throwing.